The download manager does not build. Its static file-name generator is declared with an unclear single-letter type, and the task is attached to the download info through a setter the info object apparently does not offer. Downloads need this class compiling again, with unchanged behaviour.

`MediaDownloadManager` holds a static `S_FILE_NAME_GENERATOR` whose declared type is a bare `c`. That name says nothing, and it probably does not resolve to the generator the project now provides. The intent seems to be MD5-based naming for cached media, so I am pointing the field at `Md5FileNameGenerator` and constructing one. I need to check that class's constructor and the naming method the manager calls on it, so that generated names stay the same and files already cached keep their names.

Further down, the download setup calls `info.setTask(task)` before `setUrl(tmpUri)`. The info type probably exposes a generic `setTag` instead, and `onResponse` probably reads the task back through the matching getter. That read path needs a look so that the rename from the ".tmp" path still finds its task. A test should start a download and confirm the final file gets the MD5 name.